The 40-second HTTP timeout is hard-coded separately in every screen that downloads data, written sometimes as 40 * 1000 and sometimes as 40000. Changing it means editing many files and risks them drifting apart. All of these screens should take the timeout from one shared place.

In WhatshotFragment.downloadData, a new AsyncHttpClient gets setTimeout(40 * 1000) before it fetches WHATHOT_DOWNLOAD_URL. The same literal appears in NetworkActivity, ZqsFragment, ZqsDetailActivity, ArticleDetailActivity, ArticleCategoryActivity (twice) and CouponActivity. All of those except NetworkActivity spell it 40000. Nothing ties these copies together, so a future change to one would quietly leave the others on the old value. The project already has com.priviria.android.global.Constant. It is a natural home for a shared TIME_OUT value, and the same cleanup can give names to AdvertiseEnquiryActivity's magic numbers (the ref of -3 and request code 1001).

Each call site should reference Constant.TIME_OUT, and each affected file needs the import. A base-class helper that builds a preconfigured client would be a bigger refactor across both BaseActivity and BaseFragment, so a plain constant is the smaller step. The fragment's comment should drop the arithmetic but still say the unit is milliseconds. TIME_OUT must stay equal to 40 seconds so behaviour does not change. A test should pin that value and check that each client actually receives it.